In the transactions list, filtering by merchant alone does nothing. If no account or category filter is set, the merchant filter is ignored and every transaction in the range shows. Separately, the search or filtered path always groups transactions in one fixed time order, so turning off descending date sort gives a different order there than in the main list. Both views should honour the merchant filter and the chosen sort direction.

Right now `populate` only passes a `TransactionFilterMatcher` to `getFilteredTransactionsForRange` when `userAccountIds` is non-empty or `transactionCategoryId` is not -1. The merchant id is only checked inside that matcher, and the doc comment even says so. When only `merchantTransactionId` is set, the matcher is null and no merchant filtering happens. I want to widen the guard so a non-null, non-empty `merchantTransactionId` also builds the matcher. I am not changing the matcher body, so it probably already returns true when the account and category fields are unset. That still needs a look, because with only a merchant set the account and category checks have to pass through. An empty merchant string should still count as "no filter", which matches the null-and-isEmpty check style used for `userAccountIds`. I will update the doc comment to match.

The second problem is in the other path that builds `transactionMap`. It calls `mapTransactionsByTime` with a hardcoded `false` ordering flag. The comment there admits this only agrees with `populate` while `sortDateDescending` is true. Passing `!sortDateDescending` makes the two paths agree in both directions and avoids copying the sort logic. Tests should cover three things: a merchant-only filter returns only that merchant's transactions, an empty merchant id leaves the results unfiltered, and the filtered view's ordering flips when `sortDateDescending` is false.